The JavaScript bridge methods in the main activity pick their action with bare integer case labels such as 43, 48 or 37. Nobody can tell what a case does without reading its body or cross-checking the web side. There is already a constants class, HandleJsActionTypes, that names these action codes, but the dispatch code ignores it. One of its names is also misspelled with a lowercase first letter. The dispatch should read by action name while every code keeps exactly its current numeric value, so the web page's existing calls keep working unchanged.

Today the four bridge entry points, handleJsLogAction, handleJsPermanentClient, handleJsMessage and handleJs, each parse the incoming string with Integer.parseInt and switch on raw numbers. The numbers are scattered and out of order: handleJs jumps from 14 to 2 to 1 to 55. Apart from a few comments, the only hint of what a case means is the method it calls. Meanwhile HandleJsActionTypes already declares public static final ints for these codes (CHECK_STATUS = 1, IS_LOCATION = 2, VOIS = 3, MAP = 5 and so on), so the names exist but nothing uses them here. That is the whole problem. The behaviour is fine, but the mapping between codes and actions lives only in people's heads and on the web side.

I'll bring the constants in with a static import of HandleJsActionTypes.* rather than qualifying every label. With dozens of cases across four switches, writing HandleJsActionTypes.MAP each time would bury the case names in noise. The static import keeps each label as short as the number it replaces. Then I replace each literal with its matching constant. The nested card/wallet switch under SEND_TripEnd gets SEND_TripEnd_Card and SEND_TripEnd_Wallet in place of 1 and 2. I still need to confirm in the constants class that those two really hold 1 and 2. The same goes for every other name I use against the number it replaces, since this refactor is only correct if each value matches exactly.

The constants class spells the login code as lOGIN_DRIVER with a lowercase l. I don't want that odd spelling to spread into the dispatch code, so I'll rename it to LOGIN_DRIVER, keeping the value 4. I should probably search the project for any other reference to the old spelling, because the rename would break those at compile time. The other names, such as SEVAD_ORDER_DET, SET_HISTORE_MSGLIST and DELETE_MESSAGE_FROM_HISTORE, are unusual too, but I'll use them as they stand. Renaming them widens the change without adding clarity to the dispatch.

Some constraints keep this honest. Java case labels must be compile-time constants, and static final ints initialised with literals qualify, so the switches still compile as switches. Within a single switch two labels may not share a value. If two names accidentally held the same number, the compiler would reject that switch, which is a useful built-in check. What the compiler cannot catch is a name bound to the wrong number. A label could silently route, say, 38 to support() instead of the call intent.

I'm deliberately leaving other literals alone. The arguments to sendComplexMessage, 13 and 18, belong to a different code space, messages to the bound service, not JS action codes. Folding them into this class would mix two protocols. The shutdown dialog's request code 20 and the dialogType extra of 2 are likewise unrelated. Case bodies, Integer.parseInt on the incoming string, the string switch under STATUS_INSTITUTION, and the default branch stay as they are.

A test should pin down the values in HandleJsActionTypes: CHECK_STATUS is 1, LOGIN_DRIVER is 4, SEND_LOG_TO_SERVER is 43, CHECK_NFC is 53, SMALL_QUERY is 55, and the rest likewise. Those numbers are the contract with the web page, and a later edit to the class would otherwise change routing without any error. Ideally a check would also confirm that a given numeric string still reaches the same handler as before, for example that "4" still sends the LogInAttempt text.